The new-message screen still gets its application object and context from the old `common.App` holder, while the rest of the app is moving to a single application class. This leaves two sources for the app instance and context. The screen should use the shared application class for its validation toasts (missing recipients, empty message text) and for its cached app instance. Its behaviour should stay the same.

Right now NewMessageNavFragment imports common.App and uses it in two ways. The send-validation branch builds its toasts with App.application.applicationContext: one toast when navView.recipients is empty, and another when the message container's edit text is empty. The companion object also caches App.Companion.getInstance() as mApp. Since the project is consolidating onto o.MainApplication, this fragment is one of the places still tied to the old holder. I'll switch the import and use MainApplication.appContext() for both Toast.makeText calls and MainApplication.getInstance() for mApp.

I'm keeping the call sites the same and only changing the source, rather than passing the fragment's own context. The toast can fire from a handler that may outlive the view, so an application-level context is still the right choice. The name is unclear to me, but MainApplication is probably expected to expose appContext() and getInstance() with the same meaning as before. I still need to confirm that appContext() returns the application context and that getInstance() has the type mApp's users expect. Because mApp is initialised in a companion object, MainApplication must already be initialised when the class loads, just as App was. Other files that still reference common.App are changing too. A test should check that the recipients and empty-text toasts still show the translated messages.